The helper that shows short error and status messages to the user across the editor's screens has an unreadable name, q0_2.a. A reader cannot tell what a call does without opening the helper. It should have a name that says it shows a toast, and every call site should use that name, so the failure paths in the screens read clearly.

Right now EditorScreen calls q0_2.a(this, "Something went wrong try again") and then finish() when it cannot restore the thumbnail list. The same helper is called in the crop, erase, decorate, camera and delete paths, with different messages. From the call sites, the helper probably just posts a toast for the given context. The names q0_2 and a say nothing about that. I will rename the class to AppUtils and the method to showToast. I will keep them in the same package so each caller only needs a new import and a new call name. The arguments and the message text stay the same, and so does the finish() that follows.

Making this a pure rename keeps the risk low, which is better than inlining Toast at each site. Every file that imports q0_2 has to change together, or the build breaks. Some of those files are not listed here, so I still need a search for any remaining references. Because the behaviour is unchanged, the only real check is that the project compiles. It is also worth seeing one failure path still show its message.